The Mandela effect swaps blocks client-side and remembers them so it can restore them later. When the player changes dimension or rejoins a world, the remembered swaps belong to the old level. Restoring them could then write stale blocks into the new level. Swaps from a previous level should simply be forgotten.

Right now activeSwaps is a static list holding every SwappedBlock, along with a cooldown, and onClientTick works against whatever mc.level happens to be current. Turning the feature off restores every swapped block at once. The list is never tied to a level, though. After a dimension change, or after leaving and rejoining, the entries still point at positions in the old world. Restoring them would put the old blocks at those coordinates in the new ClientLevel.

I'll keep a static ClientLevel reference to the level the swaps were made in. On each END tick, once player and level are known to be non-null, I compare it to mc.level. If they differ, I clear activeSwaps without restoring and record the new level. Restoring would be wrong here, because the old level is gone and those positions mean nothing in the new one.

I compare by identity, which should also catch reconnecting to the same world, since that probably creates a new ClientLevel instance. Holding the reference keeps the old level alive until a tick sees a different non-null level, which is acceptable. The cooldown stays untouched.

A test should switch levels while swaps are active and confirm the new level's blocks are left alone. It should also confirm the list is empty afterwards.